Everything that talks to analytics still depends on the plain `AnalyticsManager` in `com.rentania.utils.analytics`. The analytics manager is being renamed to the Evrito-branded `EvritoAnalyticsManager`, so every consumer has to move to that name. This includes constructor parameters and direct singleton calls, such as in `CollectEventPresenter`. Analytics behaviour must stay the same; only the type each consumer refers to changes.

`CollectEventPresenter` gets an `AnalyticsManager` through its constructor. It also reaches past that field in its dialog-close path and calls `AnalyticsManager.getInstance().sendEventDialogClosed(...)` with the dialog name, the `continued` flag and an `EventAnalyticsData` for the COLLECT category. Once the manager type is called `EvritoAnalyticsManager`, the import, the constructor parameter type and the static call all have to use the new name. Otherwise the file no longer compiles.

I keep this a pure rename. I do not route the close event through the injected `analyticsManager` field instead of the singleton, even though that would be cleaner. That would change which instance receives the event, and the sibling `CollectEventPresenter2` keeps the same singleton pattern. The early return on an empty `dialogName` and the `currentEventName!!` stay as they are. The same rename has to happen in the skin downloaders, `ConfigFlowModule`, `FocusPresenterImpl`, `BehaviourManagerImpl`, `TalmeTroManagerImpl`, `SocialLoginDialogFragment` and other consumers, plus probably the DI wiring that supplies the instance. A test should check that closing a named dialog still sends `sendEventDialogClosed` with the same arguments.